The fragment base class still reads the game's current user and environment as plain `MoreOrLessGame.user` and `MoreOrLessGame.env` properties. `MoreOrLessGame` now exposes these through accessor functions, so `Base` no longer compiles. Update it so fragments keep detecting user or environment switches and reinitialising the game.

`checkChange` in `Base` compares the view model's user and environment against the game's current values. It looks only at the first element of the user pair, plus the env string. On a mismatch it copies both values into `mainModel` and calls `init()` on the hosting `MoreOrLessActivity`, which restarts at the lobby. The comparison reads `MoreOrLessGame.user` and `MoreOrLessGame.env` directly. The game object now offers `getUser()` and `getEnv()` instead, and `MainViewModel`, `Backend` and the new activity already call those. So `Base` is the remaining caller to switch over.

I keep the logic exactly as it is: the same first-element comparison and the same order of `setEnv` then `setUser` before `init()`. That means a change to only the second element of the user pair still does not trigger reinitialisation. A test should pin down that a different user id or a different env triggers `init()` once, and that matching values leave the fragment alone.